The order details screen no longer builds: the view id holder now lives in a different package, and the selected product's model exposes its image URL and identifier under new names. It should compile again, show the product image, and submit orders with the right product details.

Today OrderDetails imports ViewIds from the old ids package. It reads ProductSearch.selectedProduct.imageUrl for the Glide load, and passes productId and title into OrderSubmitter.submitOrder. Other screens and adapters are moving to app.ui.ViewIds, and the product model probably now names these fields imgUrl and id, so the old references break the build. I will point the import at app.ui.ViewIds and rename the accesses. I will rename rather than add aliases on the model, because the adapters are already being changed to use the new accessor names.

The submitOrder call also passes title as its third argument. I plan to send price there instead, since I believe that parameter takes the price. Before relying on that, I still need to check submitOrder's signature and the request it builds. A test should check that submitting from this dialog sends the product id, that value, the order id, qty and remark in the right order, and that the image loads from imgUrl.